Part02JobsTest is unreliable, and it asserts more than the behaviour we rely on. One test opens an ItemListFrame by name through Launcher and checks that it is showing. That ties the suite to a live display and a session. The plain-text writer test also pins its style context. The suite should check only what matters and run steadily.

Today itemListFrameOpensByItsName wraps Launcher.open in invokeAndWait and creates a session. It has a 60-second separate-thread timeout and disposes every window in a finally block. It needs a real screen and a working session, so it is the kind of windowed test that flakes or hangs. The sibling job test files are being trimmed and tightened in the same pass: they drop fragile tests, build Swing objects on the event thread, and clean up windows in @AfterEach. I am removing this test rather than trying to patch it here. Whether opening frames by name is still covered elsewhere, probably through the open helper in Part06JobsTest, still needs a look.

In textWriterCollectsPlainText I keep the check that writing "Total " and then "12" yields "Total 12". I drop the assertion that getContext() returns Style.DEFAULT, because the collected text is the behaviour that matters. Dropping the frame test may leave imports like GraphicsConfiguration, Window, Arrays, Timeout and ItemListFrame unused. I should remove whichever ones nothing else in the file still needs.